The request classes that the upload and feed client builds on have moved to a new request package, with new names. The app-context holder has also been replaced by a runtime accessor. This client still imports the old package and the old holder, so it no longer fits the rest of the SDK. Callers such as the video feed task now pass the new feed-type enum as the sort order. This client needs to accept that enum and build its requests from the new classes. Every fetch method and the upload intent must behave exactly as they do today.

This class is a set of static fetch helpers plus an upload-intent builder. Each helper builds a request object and runs it with a DefaultHttpClient. It parses the body only on status 200 and returns null on any other status or on any exception. fetchFeedWith takes a FeedSource and an id and builds a FeedInfoRequest from them. fetchFeedPage wraps a URL in an UploadRequest. fetchUserVideos builds a PostRequest from a username and a last hash. fetchFeedInfoList uses the no-argument FeedInfoRequest. toIntent targets UploadService using the context from AppContextHolder.getContext(). All of those types come from the http.request package or the old holder, and the rest of the SDK is leaving both behind. The sibling ApiClient already builds on the com.norratia.android.server.request package. VideoFeedTask now declares its sortOrder as that package's FeedType and passes it straight into fetchFeedWith. So this signature has to take FeedType, or the task will not compile.

I am doing a straight one-for-one swap, not adding adapters or keeping the old classes alongside the new ones. Each old request class has a counterpart in the new package that takes the same constructor arguments. FeedInfoRequest becomes UserRequest, in both its two-argument and its no-argument form. UploadRequest becomes TagRequest, PostRequest becomes ApiPostRequest, and FeedSource becomes FeedType. Several of these names are unclear next to what they fetch, so I will confirm that each new class builds the same method and URL as the class it replaces. Keeping a bridge to the old package would only prolong two parallel hierarchies. The context moves to NorratiaRuntime.getContext(), which AppUtils now uses as well.

The status check, the null returns, the exception handling and the snapshot semantics of toIntent all stay as they are. Only the types change. One edge case is the CUSTOM sort order. VideoFeedTask still routes that to CustomFeedApi, so fetchFeedWith does not need to handle it. Another is a null context from the new runtime accessor. Intent construction would then behave the same way it did with a null context from the old holder. Other callers of fetchFeedWith, or of the old request classes, probably still exist elsewhere, and I need to search for them and migrate them too.

A test should pin down four things. fetchFeedWith with FeedType.RECENT and a page token should produce the same request target as before. fetchFeedInfoList should still use the no-argument request. A non-200 response should still yield null. toIntent should carry the serialized model under the "serialized" extra, aimed at UploadService.